Several activities, including BuyNowActivity, check for a successful data-load message by comparing msg.what against the bare number 262144. The intent is hard to see, and the value can drift between screens. The success code should be one named, shared value that every handler uses.

In BuyNowActivity the message handler switches on msg.what. The branch that treats a response as successfully loaded is written as case 262144, with only a comment to say what it means. Inside that branch it checks that msg.obj is a String and that the action is a RequestAction, then dispatches on the action value, for example Hdata.GET_SHOW_ORDER_INFO. Many other activities repeat the same literal: OrderInfoActivity, BuyNowQueryActivity, SelectSeatActivity, MyOrderActivity, PayOverActivity and more. So the meaning is scattered and easy to mistype.

I'll point every one of these at AppConstants.GET_DATA_SUCCESS and import AppConstants where a file lacks the import. For the switch to compile, that constant has to be a compile-time int. Its value must equal whatever the sender of these messages actually puts in msg.what, which probably means 262144. I still need to confirm that in the sending code. A test should pin the constant's value so existing success messages still reach these branches.